In MySaleFragment, the field that stores the order type passed in the fragment's arguments is named auctionState. It holds the value read from the ORDER_TYPE argument and is sent as the "type" parameter of the order list request. The name implies an auction status, which misleads anyone reading or changing the fragment's order-list code. I want the field renamed so it says it holds the order type, with the comments that mention it updated to match. Behaviour must not change.

The fragment keeps one string, currently called auctionState, that defaults to "0". getBundleData overwrites it with the ORDER_TYPE argument when a bundle is present. getOrdersData sends it as the "type" value to "shop/order/list". The event handler compares it with the incoming message string to decide whether to reset page to 1 and call autoRefresh. lazyLoad passes it to addLoadingFragment. Each of these uses treats it as an order type, and so does the field's own doc comment. The name is the only part that says "auction", and it hides what the value is.

I rename the field to orderType, since that matches the ORDER_TYPE key it comes from. I also update the comment in initView that names the field. It is a private field, so every reference sits inside this class: getBundleData, getOrdersData, the event check and lazyLoad. Nothing outside the file needs touching. I keep the "type" request key, the "0" default and the equals comparison exactly as they are, because the server and the event senders depend on those values and not on the field name. One quirk is that bundle.getString can return null when the key is missing. That would make the equals call throw. The rename neither fixes nor worsens this, and it can be handled separately.

No new test is needed for the rename. A check should confirm the request still sends the argument value as "type". It should also confirm that only the fragment whose type matches the event refreshes.